The gamification view model still depends on the token generator and URL helpers from the old `tg` package. Those helpers now live in the gamification module, and the old package is meant to go away. The view model should use the module's token provider and URL helpers, and its behaviour must stay exactly as it is. Game links, saved tokens and freshly emitted tokens should all be handled as before, so users see no difference.

Today `processGameUrl` first calls `isAbsoluteUrl(url = gameUrl)`. When that is true it publishes the URL unchanged. Otherwise, if a token is saved, it strips a trailing "/" and calls `appendToken` with that token. If no token is saved, it launches on `dispatcher` and collects `gameTokenGenerator.generateTokens()`. Each non-null token is persisted and appended to the stripped URL. A null token publishes the plain `gameUrl` and stores nothing. All of this is wired to `tg.GameTokenGenerator` and the `tg` free functions, which is the dependency I need to drop.

I swap the dependency for `app.gamification.HostProvider` and its `provide()` flow. `appendToken` becomes `appendTokenParam`, and the absolute check becomes the `isTokenUrl()` extension. I keep the constructor parameter name `gameTokenGenerator`, so named-argument call sites keep compiling. The DI wiring and any test fakes still need to supply a `HostProvider` instead, and I have to check those. The name `isTokenUrl` does not obviously say "absolute", so I need to confirm it returns true exactly where `isAbsoluteUrl` did. If it does not, the branch here silently flips. The same goes for `appendTokenParam`, which must produce the same query form as `appendToken`. Tests should pin these cases: absolute URLs pass through untouched; a saved token is appended after the trailing slash is removed; emitted tokens are persisted and appended; a null emission publishes the bare URL without writing preferences.